Seeking backward past the start of a video in the program video detail view goes wrong. The player is asked to seek to a negative position before the position gets corrected. Rewinding near the beginning should land cleanly at zero. Also, an exception in the controls-hiding path is swallowed with no trace, which makes failures there invisible.

In seekRelatively, mCurrentPosition is shifted by the duration. Then it is checked against totalDuration. If it does not exceed that, mPlayer.seekTo(mCurrentPosition) is called. Only after that is a negative position reset to 0. So a rewind near the start hands a negative value to the player, and only the later display update sees the clamped value. The fix is to clamp to zero right after adjusting the position, before any seek. The player and the display then both get the same valid value. The upper bound stays as it is: past totalDuration it seeks to totalDuration and returns early. It still calls mPlayer without the null check the other branch uses, which probably deserves a look separately.

Elsewhere, a catch block around showMediaControls(false) calls e.getStackTrace(). That does nothing visible. I'm changing it to printStackTrace so the failure at least gets logged.

A test should rewind by more than the current position and check that seekTo receives 0 and never a negative value. It should also check that a rewind landing exactly at 0 behaves the same way.